DocumentFinder leaks native resources when something throws. If creating the native finder object fails, the callback already set up for it is never released. If a user's occurrence handler throws, the temporary occurrence iterator is never disposed. Both should be cleaned up in every case.

In the factory method, a callback object is set up and put into the initializer before Library.createObject runs. When createObject throws a RuntimeException, the DocumentFinder constructor is never reached, so nothing ever owns the callback and it is never destroyed. I'll wrap the creation call, destroy the callback on failure if it isn't null, and rethrow the same exception so callers see no change. Catching only RuntimeException fits what createObject can throw without a throws clause. A finalizer or some later cleanup path would not work here, because no DocumentFinder instance exists yet to hold the callback.

In the dispatch path, a DocumentFindOccurrenceIterator is built around the native pointer and disposed right after onNewOccurrences. If the handler throws, the dispose step is skipped. Putting dispose in a finally block keeps it tied to the handler call, as the existing comment says it should be, and still lets the handler's exception propagate.

Tests should check two things. First, that a failing createObject destroys the callback and rethrows. Second, that a throwing handler still leaves the iterator disposed.